The account-binding update in ChangePhoneNumberActivity uses a raw ApiResponseHandler, so onSuccess receives a plain Object and the response type is not checked at compile time. It should declare the JsonElement payload it expects, matching the other request call sites.

Today the activity posts to ApiUrls.getUpdateAccountBindingUrl() with an anonymous raw ApiResponseHandler. Its onSuccess takes an Object and casts it to ApiResponse<JsonElement> before handing it to onResult. Nothing stops someone from treating the payload as the wrong type, and the raw use probably produces unchecked warnings. The handler appears to be generic now, since other presenters and activities are moving to the parameterised form at the same time. So this spot should declare ApiResponseHandler<JsonElement> and override onSuccess(ApiResponse<JsonElement>, String).

I keep the existing cast inside onSuccess. It becomes redundant but does no harm, and removing it can be a separate cleanup. The call flow stays the same: onResult still gets the response and the raw body, and onFailure is left alone. The check here is that the override still matches the generic signature, so the project should compile with the override annotation satisfied. No runtime behaviour should change.